Tag chips in ContentLambda, like several other screens, read their label text and colour from a two-element value through an opaque type with cryptic fields j and k. The code should use the standard Kotlin pair and its named accessors, so it is readable and consistent across the app.

Right now the chip loop in ContentLambda walks a tag list. It casts each element to p5.h_2, takes the text from field j and the ChartSeries colour from field k, and then builds the chip modifier and policy. The other screens that build or read these two-value items are switching to kotlin.Pair with getFirst() and getSecond(). If this loop kept casting to p5.h_2, the cast would probably fail as soon as the producing code hands over kotlin.Pair instances. So the cast and the two reads here have to move together with the rest.

I am keeping the order the same: first is the text, second is the colour. Only the type and the accessors change, and the chip layout code stays as it is. I still need to check where the tag list is built, to confirm it now makes kotlin.Pair. A test should render a tag list and check that each chip shows the expected text and colour, with no ClassCastException.